The scripted host that launches the game under Robolectric and replays a calls file can only let device time pass. When the game, or a plugin inside it such as a payment flow, starts another activity for a result, that screen never runs and no result ever comes back, so whole flows stall partway. I want the calls file to be able to show what the top activity has asked to start, and to run it the way the system would. A screen that finishes should hand its result back to whoever started it, with clear output describing what happened.

Today `Start` resolves the app's launch intent, builds that activity with `Robolectric.buildActivity(type, launch).setup()`, and then polls the `actions` queue until `Engine.callsDone` or until the `cotw.timeout` deadline (60_000 ms by default). The only host action a calls-file line can name is `idle MS`, which advances the main looper. Anything else prints "host: unknown action". Robolectric records `startActivityForResult` calls on the starter's shadow but never runs them. So when the game starts, say, a purchase screen, the script has no way to see it, open it, or get its result back. The engine then waits for an answer until the `cotw.timeout` deadline ends the run.

I'll add two actions and describe both in the class comment. `launched` peeks at the top activity's next started-for-result intent without consuming it and prints either "nothing" or the intent plus its request code. `open` consumes that intent, builds the named activity from it, and runs it. To make this work I need to know who started whom, so I'll keep a stack of running controllers with the game at the bottom. Alongside it goes a stack of the request intents, because `receiveResult` has to be given the same intent that was started. The game is pushed right after launch.

After setting up the new activity I idle the main looper, since many such screens decide straight away to finish. Then, as long as the top is not the game and is finishing, I pop it and print its result code and result intent. I tear it down with pause, stop and destroy, hand the result to the activity now on top through `receiveResult`, and idle again. Doing this in a loop covers a chain where delivering a result makes the next screen finish too. The `size() > 1` guard means the game itself is never popped. A screen that does not finish stays on top, and later `launched` or `open` lines act on it. That matches a person stepping through nested screens.

I considered helpers that a test calls directly, opening the started activity and then handing back its result. Those fit a JUnit test that knows the flow in advance. Here the calls file stands for a person's actions, so the host must do the bookkeeping itself and report what happened as text.

Edge cases. With nothing pending, `open` prints "nothing to open". If the component's class cannot be loaded, it prints "cannot open" and returns, and the request is pushed only after the class is found, so the two stacks stay in step. `open` reads the class name straight from the intent's component, so it expects explicit intents. An implicit one would probably fail there and still needs a look. `describe` falls back to the action or "intent" when there is no component, appends the data URI, and lists extras in sorted key order so the output is stable from run to run.

The delivered result reaches the library's result contract. Its `parseResult` should report through the launch's session before clearing the holder, otherwise that report is lost. A test should script a purchase call followed by `launched` and `open`. It should check the printed request code, the opened class, the finished line with its code and extras, and that the engine then hears the outcome.